Jumping to a given item in the horizontally paged list lands on the wrong page whenever a page holds more than one item: the item index is treated as the page number. Callers that restore or jump to a specific item, such as the album after a delete, should end up on the page that actually contains that item, whatever the grid's rows and columns.

Right now `scrollToPosition` in `PagingScrollHelper` calls `scrollToPage(position, false)`. That takes the position as a page index, multiplies it by the RecyclerView width and calls `scrollBy` for the difference from `computeHorizontalScrollOffset()`. The comment states the assumption outright: one item per page means position equals page. `HorizontalPageLayoutManager` lays items out in rows × columns per page, so the assumption breaks. The helper doesn't know the rows or columns, and the layout manager owns `offsetX`.

So I'll let the layout manager do the work. It gets a `scrollToPosition` override that sets `offsetX` to `position / (rows * columns) * getWidth()` and requests a layout. The helper then simply delegates to `recyclerView.scrollToPosition(position)`. I prefer this to teaching the helper the grid size, because any other `scrollToPosition` caller also gets the right page. Once that is done, only fling and idle-snap use `scrollToPage`, and both are smooth. The `smooth` flag and the `scrollBy` branch go away, and a zero `dx` still does nothing. One edge case still needs a look: if this runs before the view is measured, `getWidth()` is probably 0, and the offset would collapse to the first page.

A test should open the album with several photos, page forward, delete one, and check that the page label and the visible page agree.